Abstract classes currently get their own role in the package manager, apart from ordinary classes, rather than the ordinary class role with its member menus. They should be handled like any other non-interface class, while recording a constructor on one still fails cleanly. Also, several attributes entered in one dialog must each land in their correct section.

Today `getRole` in `ClassTarget` has three branches. Interfaces get an `InterfaceClassRole`. A class whose modifiers are abstract gets an `AAbstractMemberRecordRole`, replaced unless its class is exactly that one. Everything else gets a `StdClassRole`. I want to drop the abstract branch, so abstract classes fall through to `StdClassRole`, and remove the now-unused imports of `Modifier` and `AAbstractMemberRecordRole`. One thing still needs a look: the standard branch tests with `instanceof StdClassRole`. If `AAbstractMemberRecordRole` extends it, a role assigned earlier would be kept rather than replaced. The one action that cannot work for an abstract class is recording an instance constructor, since there is no object to make. So `doStartAddInstaceConstructor` in `StdClassRole` should show a message and return when `view.getConstructors()` is empty. Probably the view reports none for an abstract class, but I should confirm that.

Separately, `AClsMemberRecorderRole` builds one `ContentAwareParser` before looping over the attributes, in both the dialog path and `doAddAttribute`. Once the first attribute is inserted, the positions the parser found for later attributes are stale. Building the parser inside the loop makes each location count the lines already inserted. A test should fill two rows in one dialog, one static final constant and one static variable. It should check that each lands under its own section header and that the result compiles.